The session preference accessors for the saved sync login have opaque names: getPref067, getPref068 and hasPref067AndPref068. Call sites such as the schedule sync login flow read poorly as a result. Give these accessors names that say what they hold, a username, a password, and whether both are stored. Stored values and behaviour must not change.

In MyScheduleFragment, the sync path checks hasPref067AndPref068 on the session prefs. If that is false, it shows a login dialog. Otherwise it reads getPref067 and getPref068 as username and password and passes them to LoginSyncTask. LoginSyncTask uses the same accessors to save the credentials after a login succeeds, and only when they are not stored yet. Only the surrounding comments and the callers' local variable names reveal what these numbered names mean. I want to rename the accessors to getSyncUsername/setSyncUsername, getSyncPassword/setSyncPassword and hasSyncCredentials, and update both callers.

The underlying keys "AP_PREF_067" and "AP_PREF_068" must stay exactly as they are. Renaming them would strand credentials users already have saved and force everyone to log in again. The null defaults must also stay, because hasSyncCredentials still depends on null meaning "missing", which is different from an empty string. The javadoc that still mentions the key names is fine. Other callers of the old names probably exist and still need a search. A test should confirm that values written under the old keys are read back through the new getters, and that the dialog still appears when either key is unset.